In DialogUtil, showIosDialog takes a resource id parameter called titleResId, and its Javadoc describes it the same way. Yet the dialog's title is always fixed to "系统提示", and the id actually supplies the message text. The name misleads callers. It should describe what the argument really does.

Right now showIosDialog creates the dialog and calls setTitle with the fixed string "系统提示". It then passes titleResId directly to setMsg. So the parameter never touches the title. It only picks the string resource shown as the message body, and the nearby comment already states this. The Javadoc @param entry is named titleResId but describes it as 提示内容, which is prompt content. The code and its naming disagree. A caller reading the signature might expect to be setting the title, or might go looking for a separate message argument.

I'll rename the parameter to msgResId in the signature, the Javadoc tag and the setMsg call. Renaming a Java parameter doesn't alter the method signature as callers see it, so call sites still compile as they are. The behavior stays the same, since the id still goes to setMsg. Adding a real title parameter would be a bigger API change than this request needs. No test is needed beyond confirming it compiles.